The splash screen's layout setup uses terse names (mlp, mLayout) and a bare -1 for the size. Here "m" wrongly suggests member fields, and the -1 hides that it means match-parent. Readers should see clear local names and named size constants. Behaviour must stay exactly the same.

In initView the splash screen builds a RelativeLayout and adds a full-bleed ImageView showing R.mipmap.splash with FIT_XY. It then sets the layout as content. The same LayoutParams object is used both for the image and for setContentView. That object is built with a literal -1 for width and height, and the locals are called mlp and mLayout. The "m" prefix is the member-field convention, but both are plain locals, so the names mislead. The -1 only works because it equals MATCH_PARENT. I'm renaming them to params and layout and spelling out RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions.

This is part of a wider naming and constant cleanup. AppListActivity, WelcomeActivity and the AppListActivityTest reference to sAppListJson get the same treatment. WelcomeActivity now reads ad IDs such as SplashActivity.APP_ID from this class, so those constants have to exist here. Nothing about layout or rendering should change. The existing tests still need to compile and pass, especially after the sAppListJson rename in the test setup.